The item_goods binding class imports its child-view lookup helper from `c.ViewFinder` and its binding interface from `r1.ViewBinding`. Sibling bindings in the project use other unclear packages for the same roles, such as `c.e_2` with a method `s`, or `util.ViewFinder` and `viewbinding.ViewBinding`. This makes the binding classes inconsistent and hard to read. It also ties them to helpers outside the standard view binding library. The item_goods binding should use the standard androidx view binding interface and lookup helper, like its siblings, and its behaviour should not change.

Right now `ItemGoodsBinding` implements `r1.ViewBinding`. In its bind logic it runs `ViewFinder.findChildViewById(rootView, id)` from package `c` for each required child, in this order: `iv_logo`, `tv_name`, `tv_number`, `tv_original_price`, `tv_price`, `tv_store_name`. Each result is cast to ImageView or TextView. A null result breaks out of the `missingId` block, and `id` still holds the id of the missing view. Nothing about that flow is wrong. The problem is only the dependency: these odd package names give no hint of what they are, and the sibling bindings point at different ones.

The fix I'm making is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, then call `ViewBindings.findChildViewById` for each lookup. Casts, lookup order and null checks stay exactly as they are. I'm choosing this over keeping the local `ViewFinder` and just renaming its package, because the androidx helper is the one generated bindings normally use. That leaves the project with one convention instead of several look-alikes. I'm assuming the androidx helper has the same contract: the child with the given id or null. I should check that, and also confirm the viewbinding artifact is already on the module's dependency list.

Other item bindings (recommend, order details, order item, member) get the same treatment so they all agree. After that, the old `c`, `r1`, `util` and `viewbinding` classes may have no callers left, so I should check whether they can go. For testing, I'd inflate item_goods and confirm every field gets bound. A layout missing, say, `tv_price` should still fail, and the message should name that id.